Logging in fails when the email or password contains characters such as &, +, = or spaces. The values reach the server altered or split, so correct credentials get rejected. Users with such passwords should be able to sign in normally.

In LoginFragment the login request is built by passing the raw email and password strings straight to the request constructor, after the error listener. If the request class formats these into a query string or a form-style body, which seems likely from the symptom, characters like &, =, + or spaces get read as separators or turn into other characters. The server then gets a different password and rejects the login. The fix is to percent-encode both values with android.net.Uri.encode before handing them over. I'm choosing to do it here rather than in the shared request class so that other callers are not affected.

One risk is double encoding. I still need to check how the request class builds its URL or body. If it already encodes parameters, this would break ordinary passwords. Uri.encode leaves letters, digits and a few unreserved marks unchanged, so plain credentials should come through the same as before. A test should check that a password containing &, +, %, space and non-ASCII characters reaches the server exactly as typed.